If a user creates a group and then leaves the create-group screen before the server replies, the success prompt still tries to appear over a page that is already closing. The group should still be saved, but no prompt should show once the screen is gone.

In CreatGroupActivity's success branch of the create request, the callback marks the members group as changed with app.setMembersGroup(true) and then calls showSuccessDialog() unconditionally. If the user presses back after tapping bt_creat, the reply arrives after the activity is finishing. The dialog is still built against that activity, which probably leaks a window or shows a stray prompt. The flag update still matters, because the members list has to refresh, so only the dialog should be skipped. The smallest fix is to check isFinishing() right before showSuccessDialog(). I could cancel the request in onDestroy, but then the group might never be saved, and that is the wrong outcome.

For the test, I extend the existing MembersJobsTest flow. I record the latest dialog, start the create screen, fill in the name and message, tap create, and press back at once. Then I wait until the server store holds three groups, so the save really happened. After the main looper idles, I assert that no new dialog appeared.